Copying domiciles in the domicile data assignment dialog misbehaves in three ways. After 50 copied domiciles the dialog fails instead of continuing. For type "R" domiciles, the work-centre record is created with whatever centre and location were looked up last, not those of the selected row. And if creating that work-centre record fails, the copy is still reported as successful. Copying should work for any number of domiciles, use the selected row's work data, and report failures truthfully.

The dialog keeps copied domiciles in domAgregados, an array created with 50 slots, and indiceDomAgregados counts the filled ones. Nothing checks the index before writing, so the 51st copy indexes past the end and throws an ArrayIndexOutOfBoundsException. I prefer growing the array when it is full, doubling it and copying the filled slots, over switching to a list. Readers of getDomiciliosAgregados probably expect an array whose first indiceDomAgregados slots are filled and whose rest are null. Doubling keeps that contract. I also update the field's comment, since the capacity is no longer fixed.

For type "R" domiciles the code calls altaDomTrab with centroTrabajo and ubicacionFisica, which, as the comment says, hold whatever consultarUbicaTrab last set. That can belong to a different row or be unset. So I call consultarUbicaTrab first with the selected row's kpergloh.cdfiliac and kpergloh.kpergido.cdsecdom, read from getdatosDomList().getFilaSeleccionada(). I should still check that consultarUbicaTrab really fills those two fields and what it leaves there when nothing is found.

The third problem is ordering. copiado is set to true after the "R" branch, so it always overwrites the result of altaDomTrab. I set it to true right after the domicile vector is stored and let the "R" branch overwrite it. Non-"R" copies still report true. Tests should cover copying more than 50 domiciles, with all of them retrievable in order, and a type "R" copy using the selected row's centre and location. They should also check that a failing altaDomTrab leaves registrosCopiadosCorrectamenteFlag false, assuming that flag comes from copiado.